A form with a mandatory nested list (such as the "Sea Swallow crew" booking with its Crew list) cannot be sent even when the list already holds a member. Tapping Send reports the list as a missing mandatory field and the record is never updated. Mandatory nested lists that have entries should count as filled, so users can send these forms.

In FormDataValidator, the mandatory-field scan walks the nested child forms through nestedChildrenDelegate. For each one it takes the FormToolbarDelegate's formFieldModel and returns it as soon as isMandatory is true. It never checks whether the child form actually holds anything. So any form with a mandatory nested list always has a "missing" field, and validation blocks the send. The existing comment even says it returns with no emptiness check. The fix is to add the missing condition: return the model only when the child form is also empty, using form.isEmpty(). I will probably check that isEmpty reflects the list's entries rather than some other state. The comment should be reworded to match. The loop's first-match return stays as it is.

For the test, in the booking test class I open Bookings under More and tap "Sea Swallow crew". I wait until the Crew list shows "Ada Lind", tap Send, and then wait for the server record 1533 in 1530 to gain updated_dt. That pins down that a filled mandatory nested list no longer blocks sending. The class doc should also describe the new scenario.